In the product categories screen, the delayed barcode tooltip wraps a `postSafely` call in `addToDisposables(...)`. Other activities are moving to a postfix `.addToDisposables()` style. This call should match that style so disposal reads the same everywhere, with no change in behaviour.

Right now `showBarcodeTooltip` schedules the tooltip with `postSafely(1000, TimeUnit.MILLISECONDS)` and hands the returned disposable to `addToDisposables` as an argument. The lambda shows `TooltipType.ScanBarcodeTooltip` anchored on `binding.barcodePlaceholder`, and tapping it calls `presenter.barcodeScannerClicked()`. Nothing about timing or disposal is wrong. The problem is only that the wrapped form buries the block inside parentheses, and that it differs from `CameraActivity`, which moves to chaining `.addToDisposables()` on the trailing lambda.

I'm switching to the chained call and leaving the lambda body and the delay untouched. This depends on an extension form of `addToDisposables` being reachable from this activity. That probably lives in the base activity, but I still need to check it resolves here. If the old function form is now unused I can drop it, though other callers need a look first.

A test, if any, should confirm the tooltip still appears after the delay. It should also confirm the pending post is disposed when the activity goes away.